The Verilog preprocessor scanner has fallen out of step with the rest of the formatter. The token-scanner callbacks, the formatting-strategy lookups, the preprocessor-indent preferences and the line-indent utility it relies on have all been renamed elsewhere, so this scanner no longer builds against them. Where it does build, it would not be called during a scan. It needs to follow the current names so that preprocessor directives are tracked and indented as before, and so that its delegate keeps seeing every chunk and token. Formatting behaviour should not change.

Today this scanner extends CFTokenScanner and forwards each lifecycle event to a delegate. It overrides onChunkStart, onChunk, onToken and onLiteral, and each override calls super and then the delegate. It classifies directives through strategy.getTokenType. It decides whether to indent preprocessor lines from prefs.isIndentDisabled, isIndentPreprocDisabled, isPreprocIndentAlways and isPreprocIndentInside. It guards on strategy.getSettings and re-indents lines through CFUtils.adjustIndent.

The base formatting strategy now drives a scanner through scanTokens. For each chunk it calls processChunk first. For each token it calls onKeyword, then processToken, then semicolonFound on a semicolon, then tokenAdded. It calls endOfLine when the chunk has a marker, and chunkAdded at the end. The sibling scanners VlogCFIndentScanner and VlogCFVScanner already override the new names. So the old names are no longer what the framework calls, and the @Override annotations here stop compiling. This is a rename across a shared interface, not a change in logic.

The mapping I follow is onChunkStart to processChunk, onChunk to chunkAdded, onToken to processToken and onLiteral to tokenAdded. The strategy calls become getPreprocType and getSourceViewerConfiguration, and adjustIndent becomes indentLine with the same arguments. For the preferences I use the same correspondence the indent scanner uses. isIndentDisabled becomes isPreprocStyleOne and isIndentPreprocDisabled becomes isPreprocStyleFour. The other two pairs, isPreprocIndentAlways to isPreprocStyleThree and isPreprocIndentInside to isPreprocStyleFive, are not used by the indent scanner. I take them from the new preferences API, and they are worth a second look there. One alternative is to keep the old method names as thin adapters that call the new ones. I don't want that: two names for the same hook invites double dispatch, and both siblings have moved fully to the new names.

Order matters here. Each override still calls super first and the delegate second, for processChunk, chunkAdded, processToken and tokenAdded alike. The comment in tokenAdded relies on this: the directive-state update runs after the delegate, so the delegate sees the state from before the current token. I must keep that ordering.

getPreprocType must return the same categories getTokenType did, because the code branches on those numbers. Type 5 starts a directive that runs to an unescaped line break. Types 1 and 3 restore indent from a stored adjustment. Type 2 is handled differently, and a stack top that is neither 1 nor 3 makes the code bail out. getSourceViewerConfiguration has to stay null in exactly the cases where getSettings was null, or the early return will fire at the wrong time. I should also grep for any other implementor or caller of the old names, such as delegates and other ICFPreprocScanner implementations, that the shared interface now forces to change.

For tests, I would run a small Verilog source with nested `ifdef/`else/`endif and a multi-line `define through scanTokens. A recording delegate should receive processChunk, processToken, tokenAdded and chunkAdded for every chunk and token, in the same order the scanner sees them. I would also pin the indented output under each preprocessor style. Style One and style Four should leave directive indentation untouched here. Style Three should add one indentSize per open level. Style Five should add it only while a directive is pending. The expected output should match what the current code produces.